Several setup dialogs on the pre-compressor alarm screen misbehave. A dialog can open with an option already checked that was left over from the previous dialog, and pressing OK then sends that stale value to the controller even though the user never picked it. The control sensor field shows the wrong text instead of the sensor type. The dehumidifier step dialog always uses one layout and does not follow the current dehumidifier mode. Dialogs should only send what the user actually chose, and the screen should show the real device state.

Every choice dialog on this screen uses the shared pendingOption field as its checkedItem and as the value its OK handler sends through sendControllerSetup. The field's own comment says it is never reset after OK or Cancel. mOnClick only assigns it when the current label matches one of the localized strings. So if the label matches nothing (the AO1 case at setup code 325, or a dehumidifier mode other than 1 or 2), the dialog opens with whatever index the last dialog left checked. If the user presses OK without tapping anything, that foreign index goes to the controller under the wrong setup code.

I want the state cleared at the single point where every setup begins, so I set pendingOption to -1 at the top of mOnClick, before the switch. I could reset it in each OK and Cancel handler instead, but that misses dismissals by back press or tapping outside, and there are many handlers to keep in sync. Resetting at entry covers all paths at once. That alone is not enough, because a cleared value of -1 would then be sent as an option. So each positive-button handler returns at once when pendingOption is below zero. This also skips the "can't execute" toast when the service is unbound. That seems acceptable, since nothing was chosen, and the builder dismisses the dialog anyway. The comments on the field, on the AO1 branch and on the dehumidifier branch that describe the old carry-over need to say that the value now stays -1.

In the frame parsing, controlSensor is set from label, the text variable that is reused for several fields. At that point it is probably not built from the control sensor value just read, so the field shows unrelated text. I make the text come straight from value: 0 shows "STH-CR5N", 1 shows "AI", and anything else shows "unknown", so an unexpected byte is visible and not silently mislabeled. These strings are hardcoded as they are. Whether they should become resources is a separate question.

For the dehumidifier step dialog (setup code 376), the branch tests dehumiStepMode but never refreshes it there. It should reflect the current dehumidifier type, so I assign it from dehumiTypeValue before the comparisons. I still need to check where dehumiTypeValue is updated to confirm it holds the latest frame value. The dialog was always opened with showSetupDialog(10), whatever the mode. According to the comment, mode 1 follows the cooling layout with four steps, so it should open dialog 1. Everything else keeps 10. I am inferring from the comment that dialog 1 is the four-step list, and I will verify that in showSetupDialog before settling on it.

Edge cases: a label matching no option now opens with nothing checked, and OK does nothing. A label that does match still preselects and sends as before, because the reset happens before the match. Tapping an item still updates pendingOption through the list's click listener, so a real selection is sent normally.

Tests should cover several cases. Open one dialog, select an item, cancel, then open the AO1 dialog with an unmatched label: it must show nothing checked, and OK must send nothing. OK with a matched label must send the matched index. The control sensor must show "STH-CR5N", "AI" and "unknown" for 0, 1 and another value. The dehumidifier dialog must open the four-step layout in mode 1 and the other layout in mode 2.